The branch tree beside the log graph shows only bare branch names. It has no ahead/behind tracking counts, no tag messages and none of the markers that the branch browser paints. Its data also comes from a separate loader that does its own thing. Pull request hints are passed around as a static text map and appended by hand to other lists. I want this tree to show each branch the way the branch browser shows it, with counts filling in as they arrive. Local branches with open Bitbucket Server pull requests (stash.url configured) should be marked. That keeps the two views consistent.

Today `load()` starts a daemon "Branches loader" thread. It opens a `GraphRequest` and runs `loadData`, which walks the graph cache's refs with a `RevWalk` and builds plain `BranchItem`s, marking only the current branch. It adds stashes, remotes, Git-Flow relations and filtered extension entries. Back on the UI thread it calls `show` if the key still matches. On `GitException2` or `IOException` it shows an empty tree. The labels come from `label(Object)`, which is only the display name, the target name or the value's string. None of the tracking counts, tag details or markers that the branch browser computes ever reach this tree. It duplicates the browser's loading logic in a weaker form.

Rather than grow `loadData`, I'll let the existing branch browser do the loading. In `activate()` I create an `AbstractOptionsPanel` whose `createItem` returns a `BranchTagBrowser` for the key. That browser gets the `data` loaded last as its previous state, so unchanged items are kept. It also gets a `CommitSource` at the loaded location, started at the graph's current revision only when that revision differs from the loaded head, and otherwise at none. `load()` then becomes `panel.setSelection(key)` and `panel.refresh()`. A listener on the panel's model feeds new content into `show`. For that, `BranchTagBrowser` must take a `BranchData` instead of a `BranchTreeModel` and post `BranchData`. `CommitSource` needs a public factory over a `BranchEntry`, and `CommitState` should become a `CommitEntry` so the browser's commits group renders like other entries. I still need to check how the browser behaves on the very first load, when the previous state is null.

The browser posts a first model and then, as ahead/behind counts arrive, more models over the same branch list. So `show` compares the new branch list by identity with the stored one. When they match, it only calls `itemsChanged()` to refresh labels instead of rebuilding the tree, which keeps expansion and selection intact. The listener also ignores content that is already the current `data`. Null content clears the items, replacing the old error path.

Labels now render the branch item as it paints itself. `label(TreeItem)` calls `appendDetails` into a `StyledText` and returns its text. The details need context from the enclosing groups, so the `DetailHost` walks up the parent tree items and returns the first data of the requested type. This means `addNode` has to set the data before the text, since the label now reads from the tree item itself. `refresh` passes the tree item, not its data.

For pull requests I add a `PullRequestsView` with one Bitbucket Server refresher factory. It is configured when `ServerConnections` has a configuration for the entry, and it builds a `PullRequestRefresher` over a `PullRequestStore`. Its repository is set once, on the first `show`, from the loaded location. The markers then come through the browser's own painting. The static `MARKERS` map, `markers()` and `marker()` in `PullRequestActions` become redundant, along with the suffix that `BranchActions` appends to local-branch descriptions and the suffix on pull request tree items. I'll remove them so there is a single source of marker text. The now unused `IOException` and `RevWalk` imports go too.

A test should pin down four things. A second model over the same branch list relabels without repopulating. A model with a new list rebuilds. Null content leaves an empty tree. A branch label includes the details `appendDetails` writes, with a group lookup that finds the nearest matching ancestor. It is also worth checking that the pull request repository is set only once across reloads.